The request classes parse server replies into a JSON object with a terse name, `ro`, and nearby code uses names like `lst`, `specialLctns`, `temp` and `dataFromJsonArray`. These names are cryptic or misleading. Rename them so the parsing code says what it means, with no change in behaviour.

In SessionTokenRequestContent, the reply from `request.makeRequest()` goes into a JSONObject named `ro`. A `status` of 0 stores the `data` object in `this.data`. Any other status builds `this.error` from the status and the `data` string. The logic is fine, but `ro` tells a reader nothing. The same abbreviation shows up in InitRequestContent, so I want one consistent name across the request classes. I'm choosing `reply` and keeping everything else as it is: the status check, the error message format, and the absence of a `has("status")` guard in this class.

This is purely a local rename inside one method, so no caller in this class is affected. The related cleanups are separate: `lst`, `specialLctns` and the redundant `String.valueOf` in InitRequestContent, and renaming `MoreGameListItem.dataFromJsonArray` to `dataFromJson`, which also means updating its caller in MoreGameData. The project still has to compile. Existing tests for the success and error paths should pass unchanged, including the exact error text.